The onConfigurationChanged handler in ConfigChangeListener is cluttered with single-use locals that just copy this.sdk or hold a boolean before testing it. This makes a short callback harder to read and review. It should read directly while behaving exactly as it does now.

Today onConfigurationChanged stores UnionManager.isActive(this.sdk, false) in a local called active and then branches on it. It also copies this.sdk into instance and instance2 before passing them to getStateManager and getContext. These locals add nothing, because each is read once, right after it is assigned. I want to inline them, test isActive in the if directly, and pass this.sdk straight through. The same cleanup is going into the sibling Runnable tasks, so this listener should match them.

Order matters here. The state manager's onConfigChanged has to run before sendCommand with ConfigChangedRequest, and the package name still comes from UnionManager.getContext. The getTimeout calls stay where they are. Keeping client as a named local keeps the send line readable. The change only renames and inlines, so existing behaviour tests should pass unchanged. If anything is tested, it should pin that local state is updated before the command goes out, and that nothing is sent when the SDK is inactive.